The reporter profile screen no longer builds against the project's current APIs. Its styling helpers now live in a different package. The view-model factory, the pagination "has next page" check, the story adapter's loading footer, the login sheet's tag, the reporter's published-story count field and the config access have all changed shape elsewhere. The login bottom sheet opened from this screen also has no way to ask the activity to start the login flow. The screen should compile again and behave exactly as before: paging, footer, share text and story count. The sheet's login button should start the usual login check.

Today ReporterActivity imports styleOutlineButton and styleUnElevatedButton from the util package. It gets the view-model factory through getViewModelFactory() and reads pagination with it.hasNextPage(). It toggles the list footer with storyAdapter.setLoading. It shows the reporter sheet under LoginBottomSheet.TAG, fills the story count from storiesPublished(), and reads the profile URL base and app link through ConfigProvider.instance. All of these refer to shapes the surrounding code has moved away from. The button helpers now sit in the tracking package, next to PrefsHelper and DynamicLinkHelper, which other screens already import from there. The login sheet's tag is now the lowercase tag, as CategoryFragment uses it. The rest I take from the renamed members. The factory is probably a property on the base activity now, hasNextPage a property, the adapter method setFooterVisible, the reporter field stories_published(), and the config reached through ConfigProvider.getConfig(). Each of these is worth a quick look before I rely on it.

I keep this a rename-only pass rather than reworking the screen. The pagination guard stays the same. onScrolled fires many times per gesture, so the loading flag still lets through only one loadNewsPage call until queueStories clears it. The footer is shown exactly when loading flips to true and hidden when it flips back. The delayed apply in queueStories, where loading stays true for the 500 ms window, is unchanged. Swapping setLoading for setFooterVisible keeps those pairings one for one. If I dropped either call the footer would stick or never show. The same holds for the share text: the link is still the profile URL base plus reporterUserName, and the placeholders $NAME, $PROFILE_LINK and $APP_LINK are filled the same way. Only the route to the config object differs.

The one new piece of behaviour is a hook for the login sheet. LoginBottomSheet is shown from showReporterDialog. Its login button needs an entry point on this activity that starts the base class's login. The base class already has checkLoginStatus(), so I add a small public openLogin() that simply delegates to it. That keeps the login logic in one place and avoids having the sheet reach into ReporterBaseActivity internals. How the sheet finds the method, probably by casting its host activity, still needs a check on the sheet's side.

Edge cases stay as they were. A missing reporter_id extra still yields 0. The share path still assumes shareImages().original() is non-null and name() is non-null, and the location line still reads the first location entry. I don't change those assumptions here. Other callers of the old names elsewhere in the project, such as setLoading, LoginBottomSheet.TAG and ConfigProvider.instance, have to move in step or the build breaks elsewhere. CategoryFragment already shows that pattern.

For tests, I want to pin down that a scroll with a next page triggers exactly one page request and shows the footer. Further scrolls before queueStories finishes must not trigger more. After the stories are queued, the footer is hidden and loading is false again. The story-count text must use stories_published(), and the share text must contain the configured profile base plus the username and the app link. Calling openLogin() must lead to the base class's login check.